The application class does not build. Several of its imports point at classes that do not exist in the project's dependencies: the crash reporting setup, the dependency injection interfaces, the crash kit started in onCreate, and BuildConfig. The welcome, B2C home, language and launcher screens also expect it to offer things it lacks. These include storing and applying the chosen language, the language's own display name, the launch mode chosen at start, a flag marking the end of the welcome flow, full-screen system bars, and a way to open device settings. The app needs to compile and run these screens again.

Right now MainApp imports AcraBuilder, AcraConfig, PluginConfigBuilder, CrashKit, KitManager and the injector types from a package that none of our libraries provide. BuildConfig comes from the same place. None of these resolve, so the application class fails to compile, and every screen fails with it. The other screens are being moved onto real library imports at the same time: EventBus, RxJava, kotlin stdlib and androidx. MainApp has to follow them.

The mapping is mostly mechanical. The annotation on the class becomes @AcraCore, and the builder in attachBaseContext becomes CoreConfigurationBuilder. The HTTP plugin config is fetched as HttpSenderConfigurationBuilder through the same getPluginConfigurationBuilder call, and the uri, POST method and enabled settings are untouched. The injector interfaces come from dagger.android. onCreate starts Fabric with Crashlytics, in the same spot KitManager was called. BuildConfig is the app's own vn.brivinia.mytv.BuildConfig. I am keeping the config calls exactly as they are rather than reshaping the ACRA setup. The goal is a build, not a rework of crash reporting.

Then there are the members the screens call. The language screen needs to store a language and then make it take effect. I am adding setLanguage, which delegates to LocaleHelper.setLanguage with the locale value, and applyLanguage, which just calls restartApplication. A full restart is cruder than recreating the current activity. But contexts are wrapped with the stored locale, so only a rebuild of every screen reliably shows the new language everywhere. I should confirm that restartApplication accepts an Activity. The Language constructor already receives a display name and discards it, as its comment says. I am storing it in a displayName field with a getter and updating the comment, so the language screen can show "Tiếng Việt" and "English".

InitActivity picks a mode from the build variant, so MainApp gets MODE_DEFAULT and MODE_B2C, an appMode field that defaults to MODE_DEFAULT, and initDefaultMode and initB2CMode to set it. The welcome screen needs static configUpdated and isLauncher flags. HomeB2CActivity now checks MainApp.isReady instead of firstLaunch and clears it after one immediate play. The welcome flow therefore needs onWelcomeFinished to set isReady, so that the home screen auto-plays exactly once. It is worth checking that nothing else still refers to firstLaunch.

For the system bars, setupDecorView sets visibility 3846. The activities call it on each resume, because immersive mode is dropped after dialogs and focus changes. openSettings starts ACTION_SETTINGS. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting from the application context otherwise throws. Some TV boxes have no settings activity, so I catch ActivityNotFoundException and log it through Logger.e rather than crashing the home screen. I still need to check that Logger has that method, since elsewhere it is used as Logger.error. The new import of android.view.View is only for setupDecorView.

A test should pin down several things. The project compiles with the real imports. Each Language returns its display name from getDisplayName. appMode starts at MODE_DEFAULT and follows the two init calls. onWelcomeFinished sets isReady. openSettings adds the new-task flag only for a non-Activity context, and it returns quietly when no settings activity exists. A quick check at runtime should also confirm that crash reports are still configured during attachBaseContext and that Crashlytics starts in onCreate.